Tidy two small spots in HuaweiAd that read oddly. Reward ad creation copies the configured video ad id into a local named as if it were a test id. The reload timer holds the current time in a boxed Long instead of a primitive. Behaviour must stay exactly the same.

In createRewardAd, when rewardAd is null, the code copies ad_video_id into a local called testAdId and passes that to the RewardAd constructor. The name wrongly suggests a test placement is in use, but the value is the real configured id. I will pass ad_video_id to the constructor directly. Renaming the local would also work, but it adds nothing, since the field name already says what the value is. The null check on m_activity and the later loadRewardAd call stay as they are.

In the reload path, now_time is boxed as a Long even though new Date().getTime() returns a primitive. It is then compared with the 2*60*1000 = 120000 ms window and checked against video_time. A primitive long avoids needless boxing and any chance of reference semantics creeping into later comparisons, so I will switch to long. The values are identical, so there is nothing new for a test to pin down. At most, I can confirm the reward ad is still built with ad_video_id and that a reload still happens only once more than 120000 ms have passed since the first miss.